StickerView2 no longer builds against the library it ships in. It imports resources from a package the module doesn't use. It calls edit and change callbacks by names that the listener interfaces don't use. It sets a background "resource id" on font stickers, but the background attribute now describes a colour fill with an alpha, not a drawable. The view needs to compile and behave again: double-tap and the flip handle should still open editing, dragging should still report changes, and callers should be able to set how opaque a TTF sticker's background fill is.

Right now StickerView2 pulls R from com.obtetro.gpcommonlibrary. The module's test builds the view with attributes from com.text.overlay.R (delete_drawable, edit_drawable, control_drawable), so the view should read its styleable attributes from that same resource package. Swapping the import is enough here. Nothing in the view's own logic depends on which package R lives in.

The callbacks are the second break. In onTouchEvent, a double-tap on an item and a tap on flipHandleRotated both call currentItem.editListener.onEdit(type, text). The drag path calls changeListener.onChange(type, text) when editMode is on and a change listener is set. The listener interfaces, presumably declared on StickerItem, are what define these method names. I'm aligning on onStickerEdited and onStickerChanged, but I still need to confirm those are the exact interface method names and that their signatures still take the sticker type and the text. The arguments stay the same: getType() and bank.get(currentItemKey).getText(). The existing guard stays too, so STICKER_PNG items still return early on the flip handle without calling the edit listener.

For setStickerItemBgAtr, StickerItemBgAttribute now holds color, patternColor and alpha, and it has no setResId. So the int parameter becomes an alpha, and I'll document it in the Javadoc as 0–255. I considered adding a separate setter for alpha and keeping the resource variant, but the attribute simply has no resource anymore. A dead parameter would only mislead callers. The behaviour otherwise stays as it is: it only acts when currentItemKey > 0 and the item exists, only TTF stickers are touched, the type is set to FONT or PATTERN depending on typeTT, and other sticker types are left alone but the view still redraws. Any caller that currently passes a drawable id would now silently pass it as an alpha. I need to search for callers and fix them. The setter doesn't clamp, so values outside 0–255 pass straight through.

Tests should pin down several things. The view inflates with the com.text.overlay attributes. A double-tap on a text sticker and a tap on its flip handle each call the edit listener once with the right type and text, and a PNG sticker's flip handle does not. A drag in edit mode calls the change listener. Setting the alpha on a font sticker updates its background attribute, while a bitmap sticker stays unchanged.